Opening the pictures of a multi-image chat message needs test coverage. The preview should let you page between the pictures, and its save and share buttons should act on the picture currently shown. Today none of this is checked. A regression could quietly save or share the wrong picture, write it somewhere other than the phone's Pictures folder, or hand the sharing page a picture it cannot display. I want a test on the chat page that pins down this whole path: pick a picture, page to it, save it, share it, and see it on the sharing page.

The chat page tests already have the pieces I need. `deliverGeneral` feeds a message into the conversation, `open()` launches `ChatPageActivity`, and `await` and `shown(...)` poll for and read what is on screen. A "multiImg" message carries an `imgList` of entries with `imgUrl` and `isValid`. The list probably renders it as an `ImagesMsgItemView`, with one container per picture. Tapping a container should open an `ImagePreviewFragment` under the tag "images", containing a `ViewPager` with download and share buttons. That flow is where a mix-up of the current index would go unnoticed, so it is what I want to lock down.

For the pictures, I want real decodable files and not remote URLs. Loading then works under Robolectric without network access, and the save step has actual bytes to write. I write two small blank PNGs into the app's cache directory with ImageIO. I pass their `file://` URIs as the two `imgUrl` values, both marked valid. Keeping the URIs in an array lets me compare the shared URL with the exact second picture later.

In the test, I wait until an `ImagesMsgItemView` appears among the list's children, then tap `im_msg_image_container_1`, the second picture. I look up the fragment by its "images" tag and check that the pager's adapter reports two pages, so that paging covers the whole message and not just the tapped picture. I then set the pager to page 1 and assert that the fragment's `currentIndex` follows. That makes the shown picture explicit whatever page the tap opened on, and it is the index that save and share should read. Since images load asynchronously, I wait until both pages render as a picture plus an empty watermark label before going on.

Saving is where the destination matters. I expect one row inserted into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. I read it through the shadow content resolver's insert statements. The row should have a display name starting with "image_" and a relative path of "Pictures". I don't pin the full file name, because it probably carries a timestamp or similar suffix. The save may finish off the main thread, so I wait for the insert and then idle the looper before checking that the latest toast reads "保存成功~".

For sharing, I take the next started activity after tapping the share button. It should target `SharingActivity`, and its data URI's `imageUrl` query parameter should equal the second picture's URI. That is the direct check that share uses the shown picture and not the first one. To be sure the hand-off is usable, I build `SharingActivity` from that intent and wait for its `iv_image` to get a drawable. I assert that the drawable is a `BitmapDrawable`, meaning the picture actually decoded and is not a placeholder.

This stays a single test, because the value is in the order of steps on one preview: page, then save, then share. I use fully qualified names so I don't have to widen the imports for a single case. The fixed short looper idles are there to let posted work run, and the `await` calls cover anything slower. No production code should need to change for this. If any assertion fails, that points to a real gap in the preview's handling of the current picture, and I would look into it.